Any new annotation filter has to be written as a subclass of AnnotationFilter, and that is harder than it should be. Each subclass must write both priority methods even when it has no ordering opinion. Several lookups take or return local wrapper types rather than the Jackson values that callers use. A few methods go by names that callers do not use. Three lookups that callers expect do not exist. The wanted outcome is that a subclass with no overrides compiles and behaves as "nothing found". Signatures and names should match what callers pass and call.

AnnotationFilter is an abstract Serializable base class. Its class comment says every lookup defaults to "nothing found", meaning null, an EMPTY or DEFAULT constant, or the input handed back unchanged. Two methods break that promise: computePriority(ResolvedType) and getPriority() are abstract, and the comment admits they are the only ones a subclass must write. So a filter that only wants to override one lookup still has to invent two priorities. I will give both a body that returns 0 and drop the sentence from the comment. A subclass that already overrides them keeps its own value.

The second problem is the types. refineInclusion and findEmptyValue use InclusionInfo, and the annotation import already brings in Jackson's JsonCreator and JsonProperty, so JsonInclude.Value is the natural value to work with. refineSerializationType takes and returns a SerializationType, while computePriority already speaks in ResolvedType, so I will move it to ResolvedType. The serializer and deserializer lookups return TypeHandler, SerializerInfo and MemberFilter. These are findDeserializer, findContentSerializer, findSerializer, findKeyDeserializer and findFilter, and I will widen all their returns to Object. That covers callers that hand back either a class or an instance. I prefer widening to adding more wrapper types, which would need adapters at every call site.

findPropertyInclusion should default to IncludeProperties.UNSPECIFIED instead of EMPTY. EMPTY may read as "include nothing", while "nothing found" should mean the filter has no opinion. I still need to check that IncludeProperties defines UNSPECIFIED.

Three methods get the names their callers use. findDefaultEnumValue becomes findDefaultEnum, initializeEnumValues becomes collectAliases, and isHandledAnnotation becomes isAnnotationBundle. I will also add resolveValue and findEntry, both returning null, and buildResult, which follows the refinement-hook convention and returns the entry it is given. The surrounding renames elsewhere, such as AnnotationTable becoming AnnotationMap in AnnotatedMemberBase, belong to the same alignment.

Compatibility needs care. Widening a return to Object does not break subclasses that return narrower types, because Java allows covariant returns. Changing parameter types or renaming a method behaves differently. An existing override of refineInclusion, refineSerializationType or any renamed method quietly stops overriding and becomes a separate method. Without @Override the compiler will not catch this. So I need to search every subclass and every call site of the old names and signatures and update them together. Callers that cast the result of findSerializer and similar lookups to the old concrete types also need a look. Subclasses that depended on the EMPTY default may see different inclusion behaviour.

A test should define an empty anonymous subclass and show that it compiles and can be created. On that subclass, getPriority() and computePriority(any type) should both return 0, and findPropertyInclusion should return UNSPECIFIED. refineInclusion and refineSerializationType should return the very instance passed in, and buildResult should return the same entry object. resolveValue, findEntry, findDefaultEnum and isAnnotationBundle should return null or false. A second subclass that overrides getPriority should show its own value wins. That proves the default did not shadow existing behaviour.